In the user profile history screen, each history entry contains a nested list of detail rows. The nested lists come out the wrong height: rows with wrapping text get clipped or leave odd gaps, because their height is computed as though they had unlimited width. Entries with no details also leave the total field stale or blank instead of showing a zero amount. Each nested list should be sized to fit its rows at the real available width, and an empty entry should show a formatted zero total.

Right now getView sets userprofilehistorylisttotal only inside the branch that sums the detail amounts. When that branch is skipped, a recycled row keeps whatever total it showed before, or stays empty. I'll add an else that formats 0 through NumberFormatting.currencyFormat, so the field always matches the display format of the real sums.

The height problem is in setListViewHeightBasedOnChildren. It builds desiredWidth from listView.getWidth() with MeasureSpec.UNSPECIFIED, so each child is measured with no width limit and text never wraps. On the first child it also passes that spec integer as a layout-param width, which is meaningless. On top of that, during getView the inner ListView has not been laid out yet, so getWidth() is usually 0. My fix is to measure objectView first against the parent's width with EXACTLY and leave its height UNSPECIFIED, which gives the inner list a measured width. The helper will then use getWidth() if it is positive and fall back to getMeasuredWidth(). With a known width it measures children AT_MOST, and only if no width is known does it fall back to UNSPECIFIED. The first child gets MATCH_PARENT by WRAP_CONTENT params instead of the bogus spec value.

One edge case needs care: objectParent.getWidth() can itself be 0 on the first pass. The EXACTLY spec would then give width 0, the helper would pick UNSPECIFIED, and we'd be back to the old behavior instead of crashing. I'd still like to check whether that happens on first display. The extra 15 px per row and the rest of the height math stay as they are. To test, use a detail row with long text and check that the list height includes the wrapped lines. Also check that an entry with no details shows a zero currency total, even when its row view is recycled.